A scheduled message's Cancel confirm on the conversation thread and the trip page does nothing today. Hosts should be able to cancel an upcoming scheduled message after confirming "Cancel this message?". The server should drop it, and the list should then show the server's refreshed schedule, with the cancelled message among the cancelled ones.

Send now already works end to end. sendScheduledThenRefresh posts the target to the server, fetches the conversation's scheduled list and hands it to the reload ContentBuilder. The runner calls that through ScheduledMessageTask kind 1. The other confirm, ScheduledMessageTask kind 0 into SendMessage kind 1, has no body. The section draws no Cancel dialog, and the API has no cancel call. So the fix has four parts: add a cancelScheduled POST to TttApi, give SendMessage a kind 1 invoke, draw the dialog in ScheduledMessagesSection, and fix the misleading comment in ScheduledMessageTask.

I'm adding cancelScheduledThenRefresh beside its sibling and copying its shape. It calls cancelScheduled with a ScheduleTargetRequest built by TripDetailSections.toScheduleTarget(view), then calls scheduled(conversationId) and passes the result to reload. I'm not folding this into sendScheduledThenRefresh behind a flag, because each lambda kind maps to one function. If the cancel throws, there is no reload. A test should check that cancel hits the right endpoint with the view's target, that reload receives the new list, and that reload is not called on failure.